The Robolectric start test drives the app by hand. It resolves the launcher intent, builds the splash activity, idles its looper for two seconds, follows the next started activity, and digs the page HTML out of the WebView shadow. We now want a set of behaviour tests for GamePlay, Summary, AttributeActivity and others. Copying this plumbing into each one would spread fragile details everywhere. Starting the app, following started activities past the splash screen, and reading the shown page should each be written once, and the start test should read like a user launching the app.

Right now `Start.start()` does everything itself. It asks the package manager for the launch intent of "dalviren.com.limit" and builds that activity with `Robolectric.buildActivity(...).setup()` through a private `launch` helper that reflects on the component class name. It then idles the splash's main looper for two seconds, takes `getNextStartedActivity()` from the splash shadow and launches that too. To print the page, it casts the first child of `RelativeLayoutParentWebView` to a WebView and reads `getLastLoadDataWithBaseURL().data` from its shadow. All of this is about reaching a state, not about what the test checks. The new tests (chapter end, story end, attributes, sharing) need the same steps, plus starting at a saved chapter and page.

So I'm moving it into a package-private test helper, `App`, and having `Start` call `App.start()` and `App.html(gamePlay)`. `launch` becomes generic and wraps `ClassNotFoundException` in an `AssertionError`, so tests no longer need `throws`. `next` follows whatever an activity started last and lets a `SplashScreen` through to GamePlay on its own, which covers the chapter-to-chapter flow as well as cold start. `start()` takes the package name from the context instead of a hard-coded string. I prefer this to a JUnit base class because the Summary and attribute tests move between several activities, and static helpers compose better across them.

Edge cases: `next` must only idle the splash, not GamePlay. If nothing was started, the intent is null and the test should fail loudly. `startAt` has to write `firstTime` false and the saved IDs to `ChoiceNovel_PREF` before launching. `Start` still renders the screen to target/start.png and keeps its prints. The behaviour it pins down, launching to GamePlay with title, author and page, must not change. It just uses fewer imports.